On the wallet pay-password screen, after I enter a six-digit password and then type the same six digits again to confirm, the completion button appears. If I then press one more digit, the button should disappear so a seven-digit password can't be submitted. Today this isn't checked.

The pay-password screen, WalletPayPasswordSettingActivity, opened with resetType "set_wallet_password", takes six digits from its keyboard and then prompts "请再次输入已确认". When the second entry matches, btn_complete becomes visible. The question is what an extra keypress after a match does. If the button stays shown, the user could send a seven-digit password. The wanted behaviour is that any further digit undoes the confirmation and hides the button. I probably need to look at how the activity's key handler treats input once the confirmation length is reached, and either reset the match state or hide btn_complete on every change.

The test I am adding to AccountJobsTest should pin down that sequence exactly. It enters 654321 and waits for the confirm prompt. It enters 654321 again and asserts btn_complete isShown. It then presses 7 and asserts the button is no longer shown. It reuses the existing open and keys helpers and AppUnderTest.until, so it fits the other screen walks.